Request parameters are currently built as serialized JSON strings and then passed on as text. The parameter builders should hand back structured JSON objects instead, so callers work with real JSON rather than strings. User-detail lookup and the other request commands must keep sending the same requests.

Right now GetUserDetailCmd asks JsonParams.currentUserParams(userId) for a String, hands it to getParams, and puts the result on the POST request through setmParam before sending it. The need comes from JsonParams changing its builders to return org.json.JSONObject. Once that happens, every caller that declares a String local stops compiling. The smallest fix is to change the local's type to JSONObject and import org.json.JSONObject. I am not calling toString() at the call site, because that would just put the string step back. It also means getParams probably needs an overload or a new signature that accepts JSONObject, and I still need to check that.

The same edit is needed in every command that uses JsonParams: login, register, identity auth, class info, member list, and the rest. Some of those spell out org.json.JSONObject in full instead of importing it. A test should confirm that the request parameters for the user-detail call are the same as they were with the string version, so the server sees no difference.